On the budget details page, leaving the screen while the list is still loading breaks it. The interrupted request shows up as an error page, and coming back does not load the data again, so the page stays empty or in error. Pausing mid-load should cause no error, and returning should reload the list.

Today fetchFromApi stores the Retrofit call in refreshCall and enqueues it. onFailure hides the progress indicator and calls showErrorPage for any throwable. onPause probably cancels refreshCall; I still need to check that. If it does, a cancellation ends up in onFailure and is shown as an error. Nothing in onResume starts the fetch again. refreshCall is also never cleared, so a finished request and an interrupted one look the same.

I'll have both callbacks clear refreshCall once their call completes. The identity check matters: a late callback from an older call must not wipe a newer one. onFailure returns early when call.isCanceled, so no error page appears. That leaves a non-null, canceled refreshCall only when a load was interrupted. onResume can then refetch with budgetId, if it is set, in just that case. I prefer this to refetching on every resume, which would send needless requests after the data is already shown. A test should check two things: pausing mid-load and resuming shows no error and starts a new fetch, and pausing after a successful load starts no request on resume.